The profile ("Mine") screen shows the wrong values in its fields. The topic count shows the collected-topic number, the collect count shows the student's name, and the display name shows the released-topic number. Each field should show its own data, so users see a correct profile.

In `MineInfoCallback`, the `MSG00001` success branch fills the fragment's views from the response, but the getters are crossed. `topicView` gets `getMyCollectTopicNum`, and `collectCountView` gets `getStudentName`. The name logic treats `getMyReleaseTopicNum` as the preferred display name and falls back to `getNickName`, and the comment above it repeats that mistake. Only `mobView` with `getTel` is correct. The fix is to rewire each view to its matching getter. `topicView` should take the released-topic count and `collectCountView` the collected count. The name should prefer `getNickName` and fall back to `getStudentName` when the nickname is blank, because that is the fallback order a display name most likely wants.

I keep the existing `StringUtils.isBlank` check, now applied to the nickname, and I update the comment to match. If the nickname is blank and the student name is also blank, the view still shows a blank value. A test should give a response with distinct values and check that each view shows the right one, including the case where the nickname is blank.